When heap dump sanitization fails, the thrown exception loses the real error because only its cause, which may be null, is wrapped, and the log carries no stack trace. The unsanitized plain dump file is also left on disk. Failures should stay diagnosable, and the plain file should be cleaned up.

In the sanitization method of HeapDumpUtils, the catch block logs the target file path without the exception itself. It then throws a HeapDumpException with HEAP_DUMP_SANITIZATION_FAILED, wrapping only e.getCause(). The existing comment admits that this can be null, and then the original failure disappears completely. Also, the plain file is deleted only on the success path, so any failure before that point leaves the unsanitized dump on disk.

I pass e as the final argument to LOGGER.error so the stack trace is logged, and I wrap e itself instead of its cause. Before rethrowing, I call Files.deleteIfExists on plainFilePath. That tolerates the file already being gone, for example when the failure came from the delete itself. An IOException from that cleanup is only logged as a warning, so it cannot replace the original exception. A test should force a sanitization failure and check two things: the thrown exception's cause is the original exception, and the plain file no longer exists.